A coincident-frequency index table that is saved before "Generate Table" is pressed can break things later. Copying it, or asking it for its assigned frequencies, throws, because its break points and values are missing or shorter than its count. The report and the analysis should handle such a table without crashing. The analysis should refuse it as an input error, and the report should simply write no rows for it.

The copy constructor of CFFrequencyIndexTable sizes each new array from _numberIndexValues and then copies that many entries with System.arraycopy. If the source break points are null or shorter than the count plus one, the copy throws. The same applies to index values and percent occurrence when they are shorter than the count. A table saved before Generate Table is in exactly that state. getAssignedFrequencies also assumes break points exist: it takes breakPoints.length - 1 as the size. That fails on null, and on an empty array the size goes negative, so allocating the result throws.

I don't want to fabricate break points or pad the arrays with zeros. Padding would give the analysis a table that looks valid, and the analysis needs to see that it isn't. So the copy keeps null as null and copies at most the count of entries, or the count plus one for break points. Shorter arrays stay short. getAssignedFrequencies returns an empty array when there are no break points or only one, and the size is clamped at zero. Its result length then tells callers how many rows are really usable.

The report needs to change along with this. It should limit its row count to the smaller of the declared count and the assigned frequencies' length, so it writes nothing for an ungenerated table. The test should set the break points to an empty array and confirm that compute() returns false and that the report counts one input error. The generate button should probably also mark the tab modified, so that a freshly generated table gets saved.